The connection code in ConnectionManager and its neighbours is cluttered with casts that do nothing. HttpConnection is cast to OutputConnection, a calendar loader is cast to its own type, and its connection field is cast to Connection. Those casts need imports that exist only for them. The code should read cleanly with the same behaviour, so that future edits are easier and compiler warnings go away.

Right now, the send path in ConnectionManager opens its output stream through a cast of the HttpConnection to OutputConnection. HttpConnection already extends the output side of the Generic Connection Framework, so openOutputStream is available directly. In the abort path, calendarConnection is cast to EconomicCalendarLoader before it is assigned to a local of that same type. That suggests the field already has that type, though I'll check its declaration. The loader's connection field is then cast to Connection just to call close(). It is probably declared as an HttpConnection, as its openInputStream use in the loader suggests, so close() is inherited and the cast is dead weight. Once the casts go, the Connection and OutputConnection imports are unused and go too.

I'm dropping the casts and leaving the structure alone. The abort sequence stays as it is: the cancelled flag is set first, then connection close, stream close, and connection close again, all inside one catch that swallows everything. Null fields still throw inside the try and are ignored. I'm doing the same sweep in RateClient, AuthThread and EconomicCalendarLoader. Nothing changes at runtime, so the check is that everything compiles and the HTTP post and calendar abort behave as before.